The "new version" checks in Prefs (whether the freeze version changed, whether the freeze dialog is needed, and saving the dialog version) read version info from a different place than the one the update check now fills and the upgrade and About screens read. They can work from missing or stale data, so the red dot and freeze dialog may not match what the upgrade screen shows. These checks should use the same version profile as the rest of the app. Their logging should go through Timber like the surrounding code.

Today isFreezeVersionChanged, isFreezeDialogNeeded and saveFreezeDialogVersion each call AppInfoManager.getInstance().getVersionInfo(), return early on null, then take getLastVersion(). UpdateChecker now saves the fetched version with SyncManager.getInstance().applyRemoteProfile. UpgradeActivity and the About screen read it back from SyncManager.getInstance().getUserProfile(). So Prefs is probably reading a source that nothing refreshes anymore, and the freeze checks would quietly return false. The fix is to point all three methods at SyncManager's profile. Keeping a second copy in sync would leave two sources of truth.

The rules themselves stay as they are. Both boolean checks still require nV > 20, and they compare it against getFreezeVersion() or getFreezeDialogVersion(). A null profile still means false, or no write in saveFreezeDialogVersion. That method still stores the value under "freeze_dialog_version". The two boolean methods fetch the profile twice, once for the null test and once for the version. I keep that shape and swap only the call, so the behaviour is unchanged. Reusing the local would be tidier, but the result is the same. The logging calls through the class with the unclear name c_2 become Timber.d with the same format strings, and the import changes with them. Any other code still calling AppInfoManager.getVersionInfo() needs a look, because it probably has the same stale-read problem.

A test should set a profile with lastVersion 21 in SyncManager and check that isFreezeVersionChanged is true. After setFreezeVersion(21) it should be false. A lastVersion of 20 should give false. A null profile should make both checks false and leave the "freeze_dialog_version" preference unwritten by saveFreezeDialogVersion.